The status images screen and other fragments get their hosting activity and resources through unclear helper calls `m()` and `P()` instead of the standard Fragment API. This makes the code hard to read and maintain. These fragments should use the normal Android accessors so their meaning is obvious.

In StatusImagesFragment, the two-column grid is set up by passing `m()` both to the GridLayoutManager and to the MediaAdapter. The adapter shows files listed from the WhatsApp `.Statuses` folder under external storage. It is unclear what `m()` stands for. From how it is used across the fragments, it probably returns the hosting activity. In the same places, `P()` is used where resources are needed. I want these calls to read as what they are. So I replace `m()` with `getActivity()`, which the standard Fragment API provides, and `P()` with `getResources()` where it appears. `requireActivity()` is already used elsewhere and would fail fast, but swapping in `getActivity()` keeps the current null behaviour rather than changing it.

The same substitution is needed across the other fragments: StatusVideosFragment, ArtistsFragment (its theme handling and preferences), SongsFragment, and FolderVideoFragment. Whether `m()` and `P()` can then be removed still needs a look. A test should confirm the images grid still shows two columns and still lists the status files as before.